When a file downloads without the key transformation, the downloader records neither the server-reported total size nor the bytes written, so progress cannot be tracked. Both values should be available for every download, whichever mode is used.

Right now the download loop calls urlConnection.getContentLength() and throws the result away. writeCount is reset to 0 before the read loop but only grows inside the branch that XORs each byte with key, where it also picks the key byte via writeCount % key.length. For the other path, writeCount stays at 0 for the whole transfer. Anything that reports progress from these two values therefore sees no total and no advance on plain downloads. The fix is to store the content length in a contentLength field and, in the non-keyed branch, add byteRead to writeCount once per chunk. Per-byte counting is not needed there.

I keep the keyed branch unchanged so the key indexing stays the same. The contentLength field probably needs declaring, and any getter or progress callback elsewhere still needs a look. getContentLength can return -1 when the server sends no length, so consumers must handle that. A test should download without the key and check that writeCount equals the bytes written, and that contentLength matches the header.